Two things in Discover on the Home screen do not work. Opening the Home route from a frequency-filter link, for example one for the gaming topic, does not filter Discover. The link's topic is ignored and the full list shows. Joining a frequency from the Discover list or from a card's detail sheet also does nothing visible, because the user is never tuned to that frequency. Both should work. The link's filter should apply when Home opens, and a join from Discover should put the user on that frequency as a public voice join.

Right now DiscoverList collects the view model's UI state and feeds it the session's language. It manages visibility and refresh on resume and draws the detail sheet. Nothing listens to DiscoverViewModel.events, so the NavigateToFrequency that onJoinClicked emits has no effect. The Home route's HomeScreenContent also passes nothing from Screen.HomeScreen.initialFrequencyFilter to the Discover view model, so a link's topic never reaches it.

For joins, I'll add a LaunchedEffect keyed on both view models. It collects events and calls voiceViewModel.joinFrequency with PromptSource.DISCOVER, VoiceType.PUBLIC, and the event's frequency and language. Since the effect lives in DiscoverList, it covers both the list and the sheet. For the filter, I'll add a small RouteFilter composable that HomeScreenContent calls before VoiceScreen. I'd rather do that than put the logic inside VoiceScreen, because the route owns the key.

RouteFilter must not apply the same key again on every recomposition or after the user changes the filter. So it stores the key in viewModel.pendingTopic and skips keys that are null, blank or equal to the stored one. It upper-cases the key with Locale.ROOT, so "gaming" becomes GAMING regardless of device locale. I can't match it against a list of known filters because Discover's state doesn't list any. I still need to check that setFilter accepts a raw string and handles an unknown topic sensibly.

The test should open the real Home entry with initialFrequencyFilter "gaming" and check that the list shows the frequencies under that filter. It should also open a card's sheet, join, and confirm the voice session is now tuned to that frequency.